The URL constants class in the request package is named UrlConfig. That name does not say what the class holds. Rename it across the app so every screen and adapter that builds WebView links or image URLs uses a clearer name. Runtime behavior must not change.

ActFragment's "find activity" click handler starts WebViewActivity with the title 易创活动 and a URL taken from UrlConfig.findActivityPageUrl. Other fragments, adapters and activities use the same class in the same way, for example projectDetailsUrl plus an id, articleUrl, eTicketUrl, pHttpsBaseUrl and IMAGE_BASE_URL. I am renaming the class to ApiUrls and keeping every field name. That keeps each call site to a change in the import and the class qualifier, and the strings the app builds stay the same. I am not adding wrappers or aliases under the old name. A leftover UrlConfig alias would keep the old name alive and invite new uses of it.

All references have to move in the same change, because one missed import will break compilation. One file touched here also moves a view interface from mvp.view to view2, so I need to check its imports as well. A compile of the whole project is the main check. A test could also confirm that the intent's "URL" extra still equals the same constant value as before.